The Airable reply deserializer has two bugs. The "release" value from the JSON is stored as the reply's track count, so the release field is never set and the tracks value gets overwritten. A failed nested "content" deserialization also leaves the reply holding leftover or partial content. Release should land in its own field, and a content failure should leave the reply with no content.

When "release" is present and not JSON null, the deserializer reads it as an int into mRelease and then calls theReply.setTracks(mRelease). That is a copy-paste slip. It overwrites tracks and never sets release. The fix is to call setRelease. I should check that the reply class really has setRelease with an int-compatible signature. A test should give a JSON with distinct "tracks" and "release" values and check that both come out unchanged.

For "content", the try wraps only the nested deserialize, and setContent runs after the catch with whatever mContent holds. After an exception that may be a stale or partial value. I'll set mContent to null in the catch, so a failure always gives null content. I'll keep the setContent call outside the try rather than moving it inside, so the outcome is set explicitly either way. I'll also update the comment above that block. A test should feed malformed content and expect getContent to be null while the other fields still parse.